The museum tests still reach museum items by a back door. They build the item screen directly from an intent with an item id, and they sign users in through a helper instead of the sign-in screen. The locked-item test also needs an arbitrary sleep to let background sign-out cleanup finish. Every museum test should instead start from the app's start and tap through More, the museum card, the collection and the item. Signing in should happen through the real login screen, and the test should return to the same item afterwards. The VIP, museum and AR tests should share one set of account helpers.

Today MuseumScreensTest has two entry helpers. collectionFromStart goes the user's way: it starts the app, sets the bottom bar to the More tab, waits for the LearnMoreTab fragment's list and taps the museum ad card. openItem(id) does not. It builds NmusaARCollectionItemActivity directly from an Intent carrying NMUSA_ITEM_ID. Two tests avoid that shortcut, but only by copying the collection and click steps inline, then starting the item from the started intent, one with startNext and the other with Robolectric.buildActivity. Each caller of collectionFromStart also repeats the wait for three items itself. Accounts come from VipARTestAccounts, which sits in the vipAR package, and the VIP test classes reach over into that package for it.

The worst case is the signed-out locked-item test. It opens the landing craft by id and checks that a tap routes to ViparLoginActivity. It then finishes that activity, idles, sleeps 500 ms so the background clearing of local VIP data can finish, and signs "newcomer" in behind the app's back. Then it opens a second item activity. So the path "tap locked item, sign in, come back, still locked" is never exercised. The test also depends on timing.

I'll move the account helpers into the vip package as VipTestAccounts and keep prepare, signIn, completeObjective and HUNT_OBJECTIVES there. It also gains UI-level helpers: register, a signIn overload that types into a sign-in activity with PASSWORD, and waitFor. These helpers serve the VIP, museum and AR tests alike. In this file, collection(main) takes the MainActivity and waits for the three items itself. openItem(main, position) builds on it and taps the cell's go-to-content button, so every item is reached from the collection by position: 0 is the landing craft, 1 is the light tank. I'll drop openItem by id, the copied inline sequences, and the Intent, Robolectric-build, BottomNavigationView and LearnMoreTab imports. Reaching the More tab's list probably belongs in AppStart as learnMoreList(main), shared with other tests; I still need to check that it exists there or add it.

The locked test then becomes one continuous flow on one item. It taps the locked AR row and takes the started ViparLoginActivity. It taps btnSignIn and signs in a freshly registered "newcomer" on the resulting screen. Then it waits until that screen is finishing and VipDataRepository reports a signed-in user. The item should still be LOCKED once the unearned achievement loads. A second tap must start nothing and must show the "Content Locked" dialog. Waiting on those two real conditions replaces the sleep. A fresh registration keeps the achievement unearned no matter what other tests did on the shared server. The curator test keeps its objective setup before the app starts, as if from an earlier run, and then reloads the user.

Edge cases need care. Sign-in finishing is asynchronous, so the wait must cover both the screen finishing and the repository state, not just one. The LOCKED state may flicker while data reloads after sign-in, so I wait for it again before the tap. The seeker hunt test now goes through position 0 rather than its own inline build.

While I'm in the AR model test, I'll pin down one more visible behaviour. After a few frames the floor is tracked, and the ar_user_interaction_container hint should be GONE before the tap places the model. VipScreensTest and VipAccountScreensTest must switch to the new helper object and stop reaching into the vipAR package. The old VipARTestAccounts can then go, after I check for remaining references.